The user repository's shared instance still gets the app component through `ModelFactory` in `app.util`, while other callers are moving off it. It should get the app component from the `com.lanmelor` side instead, so `ModelFactory` can stop being a dependency here. Nothing else about how the repository is created should change.

Today the companion object of `UserRepositoryKt` lazily builds `instance`. It calls `ModelFactory.obtainAppComponent(ArtApplication.getAppContext())`, asks the result for `repositoryManager()`, and calls `createRepository(UserRepository::class.java)`. The only coupling to `ModelFactory` is that one call plus its import. So I only swap the import and the call for `ComponentLocator.obtainAppComponent` from `com.lanmelor`, and keep the rest of the chain and the `by lazy` wrapper as they are. Other callers are being moved to other `com.lanmelor` helpers rather than to one shared locator. I am not going to merge those here, because that belongs in a separate change.

`ArtApplication.getAppContext()` is changing to return a plain `Context` instead of `ArtApplication`. It will hold `applicationContext`. So `ComponentLocator.obtainAppComponent` has to accept a `Context`, and I still need to confirm its signature. It also probably needs to resolve the component from the application context, not cast it to `ArtApplication`. A test should check two things. First, that `instance` resolves to a `UserRepository` from the repository manager. Second, that repeated accesses return the same object, since it is created lazily.